The view-model provider factory refers to types whose names are unclear (`f9.b_2`, `f2.b_2`, `j9.b_2`) and to a holder field called `t`. It also passes named arguments that no longer match the view-model constructors: `FeedbackViewModel` now takes `sendFeedbackUseCase`, and `SignInViewModel` takes `signInWithGoogleUseCase`. The surrounding injection graph now uses Dagger's own `Provider` type, so this file needs to build against it. The factory should compile and build every view model and use case the same way it does today, using the project's readable types so the wiring can be followed and maintained.

`ProviderFactory` holds `module`, `useCases` and an `index`. On every `get()` it switches on the index and builds a new object. It draws use cases from `useCases` and repositories from `module`, and caches nothing. Today it implements `f9.b_2<Any>`, an interface whose name says nothing. Two cases, 11 and 21, create an `f2.b_2` holder, put a repository into its field `t`, and pass the holder into the view model. Case 31 casts the time-source binding to `j9.b_2`. Cases 0 and 15 use named arguments, `feedbackUseCase` and `signInUseCase`.

The immediate problem is that the pieces around this class have moved on. `UseCaseFactory` now declares its providers as `dagger.internal.Provider<Any>` and constructs `ProviderFactory(module, this, index)` for each one. The factory must therefore be a `Provider<Any>`, or it cannot be returned there. `FeedbackViewModel` names its parameter `sendFeedbackUseCase`, and it imports `app.analytics3.FeedbackUseCase` under the alias `SendFeedbackUseCase`, so the old named argument no longer resolves. `SignInViewModel`'s parameter is probably `signInWithGoogleUseCase`; the doc on `AuthStateUseCase`, "Signs in with Google", fits that. I still need to check the constructor itself. The comment at 15 is worth keeping correct: it is the `AuthStateUseCase` provider (index 16), not the `AuthUseCase` one (index 3).

For the holders, I could keep one shared holder type with an untyped field for both cases. That is what `f2.b_2` with `t` suggests. The template side now has a typed holder, though. `config.DelegateFactory` has a `lateinit var repository: TemplateRepository`, and `TemplateRepository` is what case 21 fetches. So case 21 uses that holder. The billing side needs its own holder, because a `PurchaseManager` cannot go into a `TemplateRepository` field. I'll use `app.store.PurchaseStore` with a `repository` property. I still need to confirm that its property type accepts `PurchaseManager`, and that `BillingViewModel` and the aliased `ViewModelAutomation` constructors take these exact holder types. In case 31, `module.timeSourceProvider` is cast to `app.clock.TimeProvider`. That class wraps an Ably realtime client rather than a clock, so the name is unclear. Still, it has to be the type that `app.automation.AutomationViewModel` declares for that argument, and I'll verify that.

Ordering is the main edge case. `DelegateFactory.repository` is `lateinit`, so the repository must be assigned before the holder reaches the view model. If it isn't, reading it throws, and the same probably applies to `PurchaseStore`. Both cases keep assign-then-construct, and I'll update the comments so they talk about the repository in the holder instead of `t`. Case 11 still reads the billing repository through `useCases.module`. Since that is the same `DeleteVideoState` as `module`, the `DoubleCheck` provider there returns the same instance either way. The import alias for `app.viewmodel.AutomationViewModel` stays, so it does not clash with `app.automation.AutomationViewModel` at index 31.

Beyond the cases, the imports change to `app.clock.TimeProvider`, `app.store.PurchaseStore`, `config.DelegateFactory` and `dagger.internal.Provider`. Nothing else here should need touching. The billing collector elsewhere now reads `purchaseStateFlow`, which suggests the billing view model's members are also being renamed. Whatever field that collector reaches through must line up with what `BillingViewModel` receives here.

A test should build a `DeleteVideoState` and `UseCaseFactory` and then check several things. Each index's `get()` should return the expected class. Two calls should give distinct instances. Index 15 should receive an `AuthStateUseCase`. Indices 11 and 21 should pass holders whose `repository` is already set and is the singleton from `module`. Index 31 should receive the `TimeProvider` from `timeSourceProvider`.